The "Refer a friend" row on the driver earnings tab starts the referral screen directly from the earnings Compose screen, so that screen depends on the sponsorship feature's activity. Opening the referral screen should go through the app navigator, like the other destinations do, so the feature stays decoupled.

Right now EarningsCenterContent handles GoToReferral by building an Intent for ReferralActivity itself, which means the earnings feature imports the sponsorship referral activity. Other destinations already go through navigators: the driver account navigator for balance and quests, and the AppNavigator for things like earnings and ride summaries. I want the referral destination handled the same way. So I'll declare openReferral(activity) on AppNavigator and implement it in DriverNavigatorImpl, which starts ReferralActivity. The fragment will inject the AppNavigator as a second dependency and pass it into the composable, and GoToReferral will call it. The fragment's import alias for AppNavigator is an unclear name, but it resolves to the same interface.

Every other AppNavigator implementation will need openReferral too, so I still need to check for them. I'm adding an activity parameter rather than using a router because the call site only has an activity. The earnings test should click "Refer a friend" and assert that the next started activity is ReferralActivity. That proves the injected navigator is wired through the driver module.